The account preferences class carries a block of alias methods that only forward to the real accessors, such as getAccount for loadAccount. Screens call these aliases inconsistently, so the same check reads differently from screen to screen. The aliases should go, and every caller, the timeline fragment included, should use the real accessor names directly. In the timeline fragment, a page the pager re-attaches also keeps its old list adapter, which is bound to the previous presenter's data, so the page can show stale content.

In this fragment, the permission listener, createPresenter and isRefreshing reach AccountPreferences through the alias names isAdmin and getAccount. The alias block forwards getAccount to loadAccount, and the other screens' callers are moving from isAdmin to isIdentityOne, so isAdmin is probably a wrapper around isIdentityOne as well. Once the block is deleted, these calls no longer compile. I switch them to loadAccount and isIdentityOne, which should keep behaviour unchanged as long as the aliases only forwarded. The same renames run through the other screens, such as getSchoolId to getSchoolCode and isLoginUser to isSelf. I still need to search the whole project for any caller of a removed alias that is left.

There is a second problem in the view setup. The existing comment says the adapter has to exist before the refresh and load-more listeners are set, and isActive() runs just before those setters. isActive() probably builds the adapter only when the field is null. When the pager tears this page down and creates its view again, a new presenter exists, but the old adapter survives in the field and keeps pointing at the old presenter's list. Setting adapter to null right before isActive() forces a new adapter over the current presenter's data. I choose this over re-pointing the old adapter at the new list, because the existing creation path already handles binding. I also rewrite the comment to explain why the field is cleared.

A test should cover detaching and re-attaching the page, then confirm that the adapter shows the new presenter's list and that refresh and load-more still work. It should also confirm that the admin checks in isAdmin() and isRefreshing() give the same results as before the rename.